The uploaded-records fragment can't be reached through ARouter by path. Neither can most of the home module's screens: scan, sign, face and OCR recognition, password, report H5 and others. Other modules can only open them by referencing the classes directly. Each screen should have a registered route so callers can navigate by path and modules stay decoupled.

UploadedFragment extends BaseRefreshVmFragment and lists the current user's uploaded records. It already imports ARouter's launcher to navigate onward, but it has no route of its own. ARouter's annotation processor only generates a routing entry for classes carrying @Route. So a lookup such as ARouter.getInstance().build(path).navigation() has nothing to find for this fragment, and callers probably construct it directly.

I'll annotate the class with @Route and take the path from a constant in ModuleRouterTable, UPLOADED_FRAGMENT, instead of writing a literal string. That keeps every path in one shared table that other modules can depend on. The same annotation goes onto the other home screens in the same pass, e.g. ReportMeFragment and ScanActivity. ModuleRouterTable has to gain these constants. Each one needs a unique value with a group segment, because ARouter rejects or merges duplicates. A test should check that navigating to UPLOADED_FRAGMENT returns an UploadedFragment instance.